The weather main layout class is harder to read than it needs to be. Several getters declare a local that is always null, return it on the fallback path, and never use it anywhere else. Framework values appear as bare numbers: a calendar field of 11, a visibility check against 0, a toast duration of 0. Comments exist only to explain those numbers. I want the class to say what it means directly, with no change in behaviour, so that later readers do not have to decode magic numbers or trace locals that do nothing.

In WeatherMainLayout, the four data getters all follow one pattern. getDailyData, getHourlyData, getSunData and getWeatherAlertData each declare a local initialised to null. Each then fetches the WeatherDataSource from ServiceRegistry and returns the provider's result if the provider is non-null, or else returns the local. The local is never assigned, so the fallback is always null. The boolean "said" in updateLocationText works the same way: it starts false, is never changed, and is returned on both early-exit paths, one when the layout is not inflated and one when the city is empty. These locals suggest state that does not exist and make the reader check that nothing writes to them.

The other problem is literal framework constants. The daytime check calls currentCal.get(11) and needs a comment to say that 11 is HOUR_OF_DAY. isViewVisible compares getVisibility() with 0 and has a comment saying 0 is View.VISIBLE. showLocationTips passes 0 to Toast.makeText with a comment saying that means LENGTH_SHORT. Each comment is there only because the constant is not named.

The fix is to return null and false directly and to replace the numbers with Calendar.HOUR_OF_DAY, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. I am deliberately not changing the getters to return empty arrays, and not wrapping the provider lookup in a shared helper. Callers probably depend on the null contract that the getDailyData javadoc describes, and a helper would widen a cleanup into a refactor. The comment on the hour check still gives useful examples: with the fallback bounds, hour 7 is true and hours 6 and 23 are false. So I keep it, reworded without the field number. The comment about the sunrise/sunset window stays untouched.

The same kind of cleanup is going through neighbouring classes: redundant byte casts in AbstractScrollAwareView, View.GONE instead of 8, Gravity.CENTER instead of 17 in StyleTextView, named LayoutParams constants in LinearLayoutForListView, and a redundant local in WeatherPullRefreshListener. I keep this file consistent with those. Nothing outside the file needs to change because of these edits, since no signatures change.

No new test is strictly needed, but the existing behaviour is worth pinning down. The getters should return null when ServiceRegistry has no data provider and pass through the provider's results otherwise. updateLocationText should return false when the layout is not inflated or the city is empty, and true when a city is present. The daytime check with no sun data should still treat hour 7 as day and hours 6 and 23 as night. isViewVisible should be true only when visibility is VISIBLE.